On the ceremony ad form, the location pickers can get a late answer (for example a village list) after the user has left or the form is gone, and then they act on a dead screen. When the village on one side stops being offered, the venue chosen in it lingers. The optional village picker also needs a clean, unlabeled placement. The form should stay consistent and ignore stale answers.

The village picker and the ad-maker callback both need the same three small pieces of behaviour, and ProvinceUtils already gathers shared location-picker helpers, so I am putting them there as static methods. For late answers, I check that the AdMakerActivity is neither finishing nor destroyed, and that the host view is either attached to a window or still has a parent. That second part covers a view that is built but not attached yet. For the draft, clearing one side must leave the other side alone: the women flag picks whether womenPlaceId, womenPlaceName and womenAddress are reset, or placeId, placeName and address. I reset ids to 0 and strings to empty rather than null, which the form probably expects.

The optional slot goes in through SyromexUtils.addViewWithMargins with margins 0 and 4 and no label, because the spinner's first option already names it. Its optional flag is currently unused. The callers in VillageSelector and AdMakerCallback still need to be wired to these helpers. Tests should cover: each side's reset not touching the other, and canShowAd returning false once the activity is finishing or destroyed.